Several places in the app size views and windows with bare numbers: -1 and -2 for layout dimensions, and 128 as a window flag. Readers have to remember or guess what these mean. The code should say MATCH_PARENT, WRAP_CONTENT and keep-screen-on by name, and behave exactly as it does today.

In MeetRoomLinkWatchManger, when cpContentView or normalContentView is not yet parented to linkContainer, the code clears the container and adds the view with FrameLayout.LayoutParams(-1, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. So the view already fills the width and wraps its height. Nothing is broken. The raw integers are simply opaque, and a typo like -3 would compile without complaint. I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import. FrameLayout.LayoutParams inherits the same constants, but the ViewGroup form matches the other call sites being cleaned up in this pass.

Those other sites are a half-screen activity's window layout, two staggered-grid adapters and a dialog width, all using -1, and all but the dialog also -2. Three watch and party activities call addFlags(128), which becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, each with its import. The constants compile to the same values, so the behavior is unchanged. The setLiveMode and updateLiveState calls and the parent checks stay as they are. No new test is needed beyond confirming it builds; a quick layout check that the link views still span the container width is enough.